The mod's custom sounds (living sounds, hurt sounds, zombie noises, the pan hit and the chainsaw) never get into the game's sound-event registry. Anything that looks them up by their apocalypsenow IDs finds nothing. They should register at startup, the same way items, effects, menus and particles already do.

Right now the mod constructor registers the deferred registers for menus, features and particle types on the mod event bus. Nothing does the same for sound events, so no SoundEvent under the "apocalypsenow" namespace is ever registered. I'm adding a sounds init class that holds a DeferredRegister over ForgeRegistries.SOUND_EVENTS. It has one RegistryObject per sound, for example PANHITTING, CHAINSAW and the ZOMBIE entries. Each one is built with SoundEvent.m_262824_, whose name is unclear, but it is the same factory used across the file. The main mod class only needs to import ApocalypsenowModSounds and call ApocalypsenowModSounds.REGISTRY.register(bus) next to the other registries. I'm keeping that pattern rather than registering sounds some other way so all registries follow one convention.

The test should check that after ModLoader.start() the PANHITTING object is the exact instance that ForgeRegistries.SOUND_EVENTS returns for apocalypsenow:panhitting. It should also check that a vanilla sound like entity.zombie.ambient still resolves, so registering ours does not disturb the built-in entries. The same test can check that menus, particles, items, effects and game rules each land under the ID their code declares.